On the zero-pass "more" screen, everything in the grid is written as one inline block inside the main view: the sort and gender header, each book cell with its "new" badge and click logging, and the retry footer. None of these pieces can be previewed, tested or reused alone. Other grid screens (recommend list, ranking, new product results) have the same problem. I want the header, the book cell and the footer to become separate, self-contained pieces, with grid content built from a list of cell models. What users see, how clicks navigate and what gets logged must not change.

Right now `ZeroPassMoreView` passes a `content` lambda to `LazyVerticalGrid`. That lambda adds a full-span item holding `ZeroPassSort`, then runs `itemsIndexed` over the `MoreBookItem` list with `ContentType.ITEM`. If `hasMore` is true, it adds another full-span item holding `RetryFooter(onRetry)`. The book cell body is long. It skips drawing when `thumbnails` is null but keeps its slot. When sorting by `LATEST` it computes the "new" badge by comparing year, month and day of `zeroPassStartedOn` with today. On click it navigates first and then sends both the LineAnalytics and Webtoon click logs. Because all of this sits inside the grid DSL, I can't render one cell or the header by itself.

I'm pulling the three parts out as top-level composables: a header that wraps `ZeroPassSort`, an item composable, and a footer that wraps `RetryFooter`. The grid then gets its content from a builder, `ZeroPassMoreGridContent`. I'll give the builder the cell list, `hasMore`, gender, sort type and the callbacks. The other grid screens are moving to the same shape. I considered keeping the lambda and only extracting the cell body, but then the header-span and footer-visibility rules would stay buried in the view and still couldn't be tested.

The cells become a small sealed interface, `ZeroPassMoreItemUi`, for now with a single `Item` case that wraps a `MoreBookItem`. A sealed type leaves room for other cell kinds later without changing any signatures. The view maps `items` into `Item` values and adapts the click callback with `{ onItemClick(it.book) }`, so callers of `ZeroPassMoreView` keep their existing API. The item composable receives the list and an index and casts `items[index]` to `Item`. With one case the cast always succeeds, but if a second case is ever added, this cast has to become a `when`.

The index matters most. The logged `position` has always counted only books, so the header row never shifts it. The item composable takes the index into the item list, not the grid position. That means the builder must pass the list index from its `itemsIndexed`, and I need to check it doesn't pass something that counts the header. The rest moves over unchanged: null thumbnails still render nothing, the badge still appears only for `LATEST` with a non-null start date, `logContext` still goes only to the LineAnalytics log, and the Webtoon log still sends just sort, product id, tab index and position. The unused `badgeImageResourceId` and `hasOriginalBadge` values come along as they are. The footer composable's parameter name, `onBackClick`, is unclear, but the view wires it to `onRetry`, so tapping the footer still calls the same fetch used for retry.

Since the header and footer spans now live in the builder, the `GridItemSpan` and `itemsIndexed` imports drop out of this file. The builder must keep both full-span items and show the footer only while `hasMore` is true. The recommend, ranking and new-product screens follow the same pattern. Ranking impressions depend on grid indexes that include the header row, so their builders need the same care with ordering.

Tests should check the following. The header is grid item 0 and spans every column. There is one cell per book, including books with null thumbnails. The footer appears only when `hasMore` is true. Clicking the cell at list index n calls the callback with that book and logs position n. The "new" badge appears only under `LATEST` when the start date is today.